The group home component's builder uses setter names (setDependencies, setModule) that no longer match the rest of the app. Other screens' builders are moving to a shared vocabulary in which the app-level dependency is passed through appComponent and the screen module through a method named after it. The member injection also refers to a per-activity injector class that is being renamed. Call sites should read the same way for every screen and keep compiling.

Right now GroupHomeComponent.Builder exposes setDependencies(ActivityModule) and setModule(GroupHomeModule). Both store the argument after Preconditions.checkNotNull, so a null fails right away. injectGroupHome hands the activity its view and presenter through GroupHomeActivityInjector.injectBinder and injectPresenter. Its comment notes that getting the view first builds it, which inflates the layout and bumps the launch counter before the presenter is built. The history, system app, CalroTor, home and privacy components are all moving to appComponent(...), plus a module-named setter for history and home and a plain module(...) for the rest. The injector classes are taking names like HistoryInjector, so group home should follow with GroupHomeInjector.

I'll rename the setters to appComponent and groupHomeModule and leave their bodies as they are. I'll call GroupHomeInjector by its fully qualified name and drop the old import. The view must still be injected before the presenter, because the comment ties layout inflation and the counter to that order. Every caller that builds this component with the old setter names has to change, and I still need to find those call sites. A test should build the component with appComponent and groupHomeModule, confirm that passing null throws at once, and check that the view is resolved before the presenter when injection runs.